The history screen tests cover searching and listing records, but not the "advanced information" button. That flow matters because it is how a user corrects a stored result's patient details. Users must first check a record, or they get the "please select" message. The checked record then opens in the advanced information screen with its details filled in. After an edit is confirmed, the database row and the history list, once the user is back on it, must show the new values. Today a regression anywhere in that path would go unnoticed.

Right now `open()` builds the history activity with Robolectric, calls `setup()`, and keeps only the resulting `ListViewTestActivityM`. The controller is thrown away. That is enough for the existing tests, which click buttons and read rows on a screen that never leaves the foreground. The new scenario is different: it starts another activity and then returns to the list. To show that return, I need to drive the list's lifecycle through pause, stop, restart, start and resume. That only works if the test holds onto the `ActivityController`. So I will keep the controller in a field, `history`, and take `screen` from it, leaving every existing use of `screen` untouched.

The second thing concerns language. In `setUp` the test calls `CSLanguage.init` with the bare application. The screens probably build their context through `CustomContextWrapper`, so the strings they write and show may come from a different locale than the bare application's. For earlier assertions such as `CSLanguage.Wujilu` this may not have mattered. The new test, though, compares a database value assembled from `CSLanguage.year`, `month`, `female` and `cat`, and those must be exactly what the edit screen stores. Initialising `CSLanguage` with the wrapped application should make the test's constants match the screens' language. I should check the existing tests still pass after this, since all of them read `CSLanguage` constants.

The test itself first stores one record, "S1" with serial "2024010101", and opens history. Clicking `btnheigh` with nothing checked must show `CSLanguage.Pselect`, which pins the guard. Then I check row 0 and click again. The next started intent from the list builds a `Heigh_information` activity. I assert the lot card and the name, owner name and age fields in one joined string, "S1|Bello|Anna|3", which depends on what the `store` helper writes. The age is trimmed, because the field may carry padding.

Next I edit the name, owner name, age and month, and move both spinners to position 1. Then I click `btnQue`. The screen must finish. The Result row for that serial must read "Rex", then the age as "4 " + year + "6 " + month, then the female and cat labels, then "Tom". Joining these into one SQL string keeps the check on a single row and compact. If the spinner ordering or the age format changes, this assertion will show it.

Last, I drive the list back to the foreground through its controller and read the adapter's view for row 0, expecting "Rex" in `table_item_item10`. I could build a fresh history activity instead, but that would only prove the database changed, which is already checked. What matters to the user is that the list they return to refreshes. If the list only reloads in `onCreate`, this part will fail, and I would then have to look at the activity rather than the test.

The new imports are `Spinner`, `CustomContextWrapper` and `ActivityController`. Helpers like `check`, `click`, `message`, `text` and `value` already exist in the class, and I rely on them as they are. No production code needs to change for this unless the refresh-on-return assertion exposes a gap.